The Shadow Feline race's evolution percentage check can crash on a dedicated server, because it touches the client-only player class even when the call comes from server-side code. It should work safely on a dedicated server and give the same shard-based result on the client.

Today getEvolutionPercentage first tests whether the player is a LocalPlayer, and only then checks for ServerPlayer. On a dedicated server the LocalPlayer class does not exist, so even evaluating that instanceof can probably fail to resolve the class and crash. The fix I want is to test the level's client-side flag (f_46443_ on the player's f_19853_) before the instanceof. The && short-circuit means the LocalPlayer check only runs when the player is on the client, and server calls fall through to the ServerPlayer branch. A separate client-only helper class would also work, but the guard is one condition and keeps the existing branch layout.

Client behaviour should not change, since a LocalPlayer probably always sits in a client-side level. Any other Player subtype still leaves the Patience Shard count at 0. The same pattern exists in many other races (Siren, Pantherion, Nocturna, the Kitsune races and more), so each needs the same guard. A test should confirm that a ServerPlayer on a dedicated server gets a result without a crash, and that the client still reads the shard stat.